The test suites' doc comments point to a numbering that lives outside the code: class comments like "Issue 4, jobs 1-4" and method comments that begin "Job 1:", "Job 2:" and so on. A reader of the tests cannot resolve those references, and they drift as work is regrouped. The comments should say only what each suite and test checks, in plain words that stand on their own. They should read the same way across all the test classes, and no test behaviour should change.

Right now StartJobsTest's class comment opens with "Issue 4, jobs 1-4", and each test's comment starts with a job number. These are newerVersionIsDownloadedAndHandedToTheInstaller, splashRoutesThroughTheGuideToLoginAndLaterToMain, loginSavesTheAccountAndOpensTheMainScreen and registerWithTheTermsReadLeadsToSuccessAndMain. The same pattern appears in AccountJobsTest, ChatRulesTest, SettingsRulesTest, AccountErrorsTest, DeviceRulesTest, StartErrorsTest, PushJobTest, AlarmRulesTest and AlarmJobsTest. The numbers refer to a plan the code does not carry, so they tell a future reader nothing. They can also mislead: PushJobTest calls itself "job 5" of issue 4, yet it lives in its own class.

I am removing only the prefixes and keeping the rest of each sentence. The descriptions already name the protocol codes, such as 2079, 2049 and 2048, and the screens involved, and that is the useful content. Renumbering or moving the references into a separate index would keep a tie to something outside the code, which is the problem in the first place. When a prefix goes, the first word gets a capital: "A newer version…", "First run…", "Login (2049)…", "Register (2048)…". The class comment becomes "The start jobs, each run from…".

A few comments need more care than a simple strip. In AlarmJobsTest, one comment says "with job 2's online voices". That cross-reference means nothing once the numbers are gone, so I drop it and the sentence still reads correctly. In AccountJobsTest, "Job 2, the camera:" becomes "The camera:".

These edits are comment-only. No test logic, imports or assertions change, so the suites should pass exactly as before. There is nothing new to test. I should still grep the remaining test files for "Issue " and "Job " so the cleanup is complete.